The loading dialog and several other screens call Lottie through unclear one-letter methods like q() and g(). They also import resources from the com.tortedor.wjcommon package. The code should use the readable public Lottie API and the app's own R class, so it builds and is easy to maintain.

DialogUtils inflates view_av_loading with no parent and looks up loading_view. It then starts the animation with loading_view.q(). That name is unclear and is probably not part of the Lottie API this project builds against. The file also imports R from com.tortedor.wjcommon, while the layout and id it needs belong with com.tortedor.app.R. I am switching the import and calling playAnimation(). I am not wrapping the odd call in a helper. The public method states the intent, and it matches what the adapters and MyRefreshLottieHeader will use.

The same pattern runs through other files. q() becomes playAnimation(), g() becomes cancelAnimation(), e() becomes addAnimatorListener(), and R$id and R$layout become R.id and R.layout. Other files that use wjcommon resources still need a look. A test should check two things: the loading dialog inflates with loading_view present, and the animation is playing once the dialog is built.